The ClickHouse type-conversion tests only check that Pure types become ClickHouse SQL type text. Nothing checks how a whole query model prints for ClickHouse. No part supplies a ClickHouse extension of the SQL printer, so ClickHouse falls back to the default printer. That fallback is unverified. I want a test that prints a realistic query for the ClickHouse database type and pins the exact SQL text. Then later changes to the default printer, or a ClickHouse extension added later, show up clearly.

The test class today builds a CompiledExecutionSupport from its class loader. It only drives the compiled type-conversion functions, going from a Pure type to a relational DataType and then to ClickHouse SQL type text. Query printing has no coverage for ClickHouse. Since no part holds a ClickHouse printer extension, the dialect probably resolves to the default one. I want that behaviour pinned rather than assumed.

I plan to reuse the existing QueryModel helper, calling print with the database type name and firmsOfPeopleBornAfter2000. I won't hand-build a query here, so the test exercises the same model other dialect tests probably use. The database type has to come from metadata: getEnum on meta::relational::runtime::DatabaseType for "ClickHouse", then its _name(). Looking it up there makes sure the metadata knows the enum value the way compiled code refers to it. A bare string would hide a typo or a missing enum value, and a missing value should fail loudly. That needs an import of the metamodel Enum type. I'll also extend the class comment to say it covers printing with the default printer.

The expected text has to pin the details the default printer decides. Those are the "as" aliases, concat, and cast to varchar. They also include year over max, the inner join with a parenthesised condition, and the date literal in quotes. The rest are doubled single quotes in O'Brien (both in the concat literal and the where clause), the <> operator, group by, order by with asc, and a trailing limit 10. The comparison is one exact string, so any spacing or quoting change shows.